When a date panel holds an impossible date such as 31 April, writing the form back into its bound Calendar fails instead of leaving the value untouched. Separately, flush() returns its list before it has been filled. Invalid input should leave the bound value unchanged, and flush() should return a complete result.

When FieldManager writes a PanneauDate back into a Calendar variable, it calls getDate().getTime() directly. The date panel is about to return null for an invalid entry instead of handing back a Calendar that holds a wrong value, so that call would throw. I fetch the date first. If it is null I skip the assignment, which leaves the bound Calendar at its previous value. That seems better than clearing it or filling in today's date. The existing error message for a non-Calendar variable is unchanged.

flush() builds its return list inside a Runnable sent with invokeLater, then returns at once. Callers therefore probably get an empty or partly filled list. I keep the Runnable but run it directly when already on the EDT, because invokeAndWait would throw there. Off the EDT I use invokeAndWait and print any exception. A test should check that flush() returns the filled list from both threads, and that an invalid date leaves the variable unchanged.